The countdown helpers in ApplicationProvider each copy the clamped tick count into an extra `final` local just to pass it to `take`. The same two lines repeat in about ten methods. `take` is an ordinary method argument, not a value captured by the observer, so the copy does nothing except add noise. It also suggests the count is used inside the callbacks, which it is not. I want these helpers to pass the clamped count directly. Countdown behaviour must stay exactly the same: same tick interval, same number of ticks, same threading, and clamping negatives to zero.

Each countdown method in ApplicationProvider follows the same pattern. It computes a `count`, clamps it to zero if it is negative, and builds an `Observable.interval(1, TimeUnit.SECONDS, Schedulers.io())` that switches to `AndroidSchedulers.mainThread()`. It limits that stream with `take` and subscribes an anonymous `DisposableObserver<Long>`. Just before the chain, every method declares `final long finalCount = count;` and hands `finalCount` to `take`. The pattern repeats across ten methods. One of them carries a comment saying the first tick arrives after one second and that the text of each tick is recomputed from the clock rather than from the tick count.

The `final` copy is the usual workaround when an anonymous class or lambda needs a local that is reassigned, as `count` is by the clamp. Here `finalCount` only appears as the argument to `take`, which is evaluated immediately while the chain is built. It is never a capture inside `DisposableObserver`, so the rule that captured locals must be effectively final does not apply. Passing `count` directly compiles and means exactly the same thing. Before I rely on that, I still need to confirm that none of the `onNext`, `onError` or `onComplete` bodies refer to `finalCount`. If one did, removing the local would break the build, and that method would need a different treatment. The comment saying each tick's text comes from the clock suggests the observers don't use the count, but I'll check each of the ten.

I could fold the whole repeated chain into one shared helper, since the methods differ only in their observers. That is a larger restructuring with more risk of shifting threading or disposal, and it goes beyond removing a redundant variable. The narrower change is to drop the local and pass `count` to `take` in each method, leaving everything else alone. The clamp stays, and so do the interval, the schedulers, the observer classes and the returned disposable. In the method that has a blank line before the declaration, I'll leave that blank line in place.

On types, `take` takes a `long`. If `count` is declared as an `int` in some of these methods, it widens implicitly, just as it did when assigned to `finalCount`, so nothing changes there. A negative input still becomes zero before `take` sees it. `take(0)` completes without emitting any tick, which is the same behaviour as before. Because the clamp sits above the chain and `count` is not touched afterwards, the value `take` receives is identical to what `finalCount` held.

No other file needs to change, since the public signatures and return values of these methods stay the same. Callers still receive a disposable they can clear in the same way.

A test should pin the observable behaviour rather than the refactor itself. For a positive count, it should check that exactly that many ticks reach the observer, one per second, and that the stream then completes. For a negative or zero count, it should check that no tick arrives and that completion still happens. Using a test scheduler in place of `Schedulers.io()` and the main-thread scheduler, if the project already allows that, would make these checks deterministic. Running the same tests before and after confirms the cleanup changed nothing.